On the home travel channel, the 美食好物 section stays empty because its data is never loaded, even though the other sections fill in. It should show its items alongside the rest. I also want it confirmed that switching to a reading tab that holds a single item shows that item in the content card, and that the card stays visible rather than the section looking blank.

Today HomeYhxNewFragment fires seven independent requests when it loads or refreshes, and none of them feeds the 美食好物 list, reclyer_mshw_yhx. The fix is to fire an eighth request through IHomeReader.getHomeMshwData() and hand returnData to initMshwData. I want it to follow the same pattern as the others, storing the result in a local that the success handler reads, so a null result just skips the update. Unlike the other successes, it should not call finishRefresh(2000). The other requests already close the spinner, so this one does not need to. The doc comment above the method has to change to say eight requests and to note that exception.

In TravelChannelTest, I extend the first wait so it also requires reclyer_mshw_yhx to reach exactly 2 items. That pins down that the new request actually populates the section. For the reading tabs, I tap img_two and wait for tv_one_content to read "荷塘月色". I then assert that it isShown, so a tab with one item cannot end up showing its text inside a hidden card. If that assertion fails, the single-item layout path in the fragment probably needs a look too. The rest of the existing checks stay as they are.